The observable fields on the PTZ handler's state are named for things they don't do. The field called "control visible" actually shows the preset panel. The "preset visible" and "speed visible" flags actually check the control and preset tabs. The "preset id" text actually shows the current speed. The "preset enabled" flag actually tracks auto scan. Anyone reading the handler or its bindings is misled, and the speed text is easy to confuse with the real preset id. I want each field named for what it drives, and the UI should behave exactly as it does now.

In PtzControlHandler, focusModeListener sets controlVisible false, presetVisible true and speedVisible false when the control button gains focus. Its preset branch, which does not check isFocused, sets the opposite values. The speed step handlers write the speed into presetIdText, within the bounds of 1 and 10, and then update seekBar and step. In the tool binding, speedVisible drives the preset tab's checked state. The binding's own comment says that when controlVisible is true the preset layout becomes VISIBLE. The speedup binding shows presetIdText as the speed label, and the direction binding toggles presetEnabled to start or stop "auto scan". So every name describes something other than its effect. presetIdText also sits right next to the real presetId string, which makes things worse.

I'm doing a pure rename and not reworking the state model. The values, the focus logic and the speed bounds all stay as they are, so nothing the user sees changes. The new names are presetPanelVisible, controlTabChecked, presetTabChecked, speedText and autoScanOn. I also update the javadoc on focusModeListener so it says the control button hides presets and the preset button shows them.

Because these are public fields read by the generated-style bindings, every reader has to move with them. In the tool binding that means the three registrations on slots 1, 4 and 6, their onChange handler names, and the comment in invalidateAll. The read in the speedup binding and the auto scan toggle in the direction binding change as well. Some local variables in the tool binding, such as StateControlVisible, keep their old names. That is probably worth a follow-up. Any layout XML expressions that refer to the old names still need a look. For tests, I want to pin down the behavior before and after. Control focus should leave the panel hidden and the control tab checked, and preset focus should do the reverse. Speed down should stop at 1 and speed up at 10, with speedText tracking the value. Toggling auto scan should alternate between sending start and stop.